The login screen tells the user settings screen it was opened from the start flow by putting the bare string key "openedFrom" with the value 1 into the intent. The settings helper reads that same string and compares it to the literal 1. Nothing ties the two sides together, so a typo on either side or a change to the value breaks the flow without any warning. The key and the meaning of that value should be defined once and used by both the sender and the receiver.

Right now LogInActivity calls putExtra("openedFrom", 1) when no department has a workstation. ValidatePackingDeptsWsCodeHelper calls bundle.getInt("openedFrom") and checks openedFrom == 1, or isModeChanged(), to decide which screen opens next. Because getInt returns 0 when the key is missing, only an explicit 1 counts as coming from login. The contract lives in two separate places: a duplicated literal key and a number whose meaning isn't stated. I'll define an OPENED_FROM key constant and an ACCESSED_FROM_LOGIN value on UserSettingsActivity and use them on both sides. That class owns the extra, so the constants belong there.

ACCESSED_FROM_LOGIN has to stay equal to 1, so the default-0 behaviour and any caller not yet switched over keep working. Other places that put or read "openedFrom" probably exist and still need a look so they use the constants too. A test should check that the intent built from login carries OPENED_FROM set to ACCESSED_FROM_LOGIN and leads into the mode branch. It should also check that an intent without the extra falls through to the current-mode choice.